Two location helpers misbehave. The great-circle distance can come back as NaN for identical or nearly identical points. The map-center lookup converts the wrong screen point whenever the map view is not at the parent's origin. Both should return correct values, since callers depend on them.

The distance routine applies the spherical law of cosines and passes the sum of sine and cosine products straight into Math.acos. When the two points are the same or very close, floating-point rounding can push that sum slightly above 1.0, or below -1.0 for antipodal points, and acos then returns NaN. The fix is to clamp the argument to [-1, 1] before the acos call. I'm not switching to haversine: clamping keeps the formula and only removes the out-of-domain cases. A test should check that the distance between a point and itself is 0 and not NaN, and that the result for a known pair of points is unchanged.

The center calculation adds mapView.getX() and getY() to half the view's width and height. fromScreenLocation, however, expects coordinates relative to the map view itself, so any offset of the view inside its parent shifts the sampled point. The center in the map's own coordinates is simply half the width and half the height, computed from right minus left and bottom minus top. A test should put the map at a non-zero offset and check that the returned LatLng matches the camera target.